When a user downloads several files or a whole directory, the server zips them into an archive and streams it back. Today, if reading any file or writing the zip fails, the error is silently swallowed. The user then gets a truncated or corrupt archive with no sign that anything went wrong, and the open file handles stay open. Any read or zip failure should reach the caller as an error instead of a broken download. Input files and the zip output should be closed whether or not zipping succeeds.

Right now `zipFiles` and `zipDirectory` each wrap their whole body in a try with an empty `catch (Exception e)`, so any failure is discarded. That includes a missing file, an unreadable file and a failed `putNextEntry` or write. Each `FileInputStream` is closed only after its read loop completes normally, so an exception mid-copy leaks the handle. In the calling code, both the multi-file branch and the `_DIRECTORY` branch open a `ZipOutputStream` on the archive path and call the helper. They close the stream only on the happy path, and on failure they just print the stack trace. Execution then falls through to `streamFile(response, archive, defaultName)`, which sends whatever partial file is on disk.

I want errors to surface, not be reported by some side channel. Both helpers will declare `throws IOException`, and their catch blocks will rethrow instead of swallowing. That relies on Java 7 precise rethrow, because the try bodies only throw IOException or unchecked exceptions. It also means the recursive call inside `zipDirectory` compiles without extra handling. Each per-file copy gets its own try/finally so `fis.close()` always runs. I could drop the outer catch entirely, but keeping it as a plain rethrow is the smallest change to the existing shape.

In the caller, `out` has to be initialised to null so the catch block can close it when it was opened. After printing the trace, the catch block rethrows, so `streamFile` is never reached with a bad archive. The rethrown exception is an `IOException`, so I still need to check that the enclosing method's throws clause permits it, or adjust it. Whoever invokes this command should probably be checked too, to confirm it turns the failure into a sensible response. The single-file path, which streams `files.get(0)` directly, is untouched. If the `FileOutputStream` constructor itself fails, `out` stays null and nothing is closed, which is correct. A partially written archive file may remain on disk at `filePath`. This change does not clean it up.

A test should zip a list that includes a nonexistent path and assert two things: an exception reaches the caller, and nothing is streamed to the response. It should do the same for a directory containing an unreadable entry. A successful multi-file and directory download should still produce a valid archive with the expected entries. Ideally the test also checks that the input streams and the zip output stream are closed after a failure in the middle of the copy loop.